The user-images screens give misleading names to the values they read. In MyImagesActivity, the result of ActivityUtils.getEventId is stored in a field called userId, and getEditionId goes into groupId. The images directory is held in a local called eventDir, and the class comment talks about "the group". Anyone reading the code could think these are a user and a group when they are really an event and an edition. I want the names and comments to match what the values are, with no change in behaviour, so the code stops inviting mistakes.

In MyImagesActivity.onCreate, ActivityUtils.getEventId goes into the field userId and getEditionId into groupId. Those two fields then drive everything else: ActivityRouter.getUserImagesDir, the directory creation, imageService.getUserImages(...).filter(...) and, in onResume, fetchUserImages. The directory local is eventDir, although it is the per-event, per-edition images folder. The class comment and the mkdirs comment speak of users and groups. The values are already correct; only their labels are wrong, and that makes calls like filter(userId, groupId) read as if they take a user id.

I am only renaming. The fields become eventId and editionId, the local becomes imagesDir, and both comments say edition and event. I am not changing the accessor names or the argument order of any call, because the getters already say event and edition. The values reach every call exactly as before. The same mislabelling appears in UserImagesActivity, UserImagesBrowseActivity and UploadUserImageActivity. I am fixing those in the same pass so the terms stay consistent. In the upload screen the session user string is the value that is actually a user id. In the sibling activity, the renamed loadTask2 field and the local token should probably also get a look.

The fields are package-private, so anything in the package that reads them by name would break at compile time. I still need to check for such readers, for example the load callbacks. Because behaviour stays the same, the build compiling is the main check. A test would pin down that fetchUserImages and getUserImagesDir still receive the event id first and the edition id second.